The course adapter and the screens around it are full of explicit downcasts on values read from the course content model: projects, assignments, quizzes, document lectures, chapters, lectures, other PDFs, IVQ questions, and objects loaded from SnappyDB. These casts add noise, hide the element types, and would only fail at runtime if the model ever held the wrong type. The wanted outcome is that these lookups read as plain typed access with no casts, so the compiler checks the types, while every screen behaves exactly as before.

Right now the adapter reads items from the course data and casts each one. In onBindViewHolder the project row takes getProjects().get(position - chapterSize - 1) and casts it to CourseAssignmentPdfLinkProject. The resume click path casts getChapters().get(resumablePosition) to CourseChapterLecture before it calls onCourseLectureClick or onCourseQuizClick. The sublist builder casts assignment, quiz and document-lecture map lookups by id. The resume-quiz search casts getLectures() and getQuizzes() lookups, and the project view holder's click handler casts again. The neighbouring activities follow the same pattern for lectures, Que entries in the IVQ list, Others, and SnappyDBHelper.getObject results.

The casts are only needed when the accessors return raw or Object-typed collections. Once getProjects, getAssignments, getQuizzes, getDocumentAsLectures, getChapters, getLectures, getOthers and getQues return properly parameterised lists and maps, and getObject returns the type of the class it is given, every one of these casts is redundant. So the real work is typing the model accessors and the SnappyDB helper. Those files are outside this adapter, and I still need to check their signatures, since these call sites only compile without casts if the return types really match. Removing the casts is the visible result of that typing.

I could keep the casts as a safety net, or add instanceof checks. But a cast on an already-typed value guards nothing. It just repeats the declared type, and an instanceof check would add branches that can never be taken. Leaving the casts also hides the point of the typing, which is to have mismatches caught when compiling rather than as a ClassCastException at runtime. So I am removing the casts and keeping the local variable types as they are, such as CourseQuiz, CourseDocumentAsLectures and CourseChapterLecture. That way each call site still states what it expects.

Behaviour must not move. The index arithmetic stays the same: position - chapterSize - 1 in binding, getAdapterPosition() - 1 - chapterSize in the click handler, and chapterSize is still zero when getChapters() is null. The resumablePosition + 1 chapter numbering passed to the click callbacks also stays. The null checks after map lookups stay in the chapter sublist builder for assignments, quizzes and doc lectures, so an id missing from a map still gives null and is skipped as before. In the resume search, the rule that an item counts as finished only when its id is in the statuses map with status 4 is left exactly as it is. Only the return expression loses its cast.

What else has to change: the model classes behind courseContent.getData() need generic return types. The Ivqs accessor for getQues needs to return a list of Que. SnappyDBHelper.getObject needs a generic signature tied to its Class argument. The other callers of these accessors, beyond the ones I am touching here, should be cleaned the same way, and the build should show no unchecked warnings at these sites. I should also grep for any remaining casts on these getters so the cleanup is complete.

For tests, the goal is to confirm nothing changes. Binding a project row with a known number of chapters should still pick the project at index position minus chapters minus one, and clicking it should pass that same project. With a null chapter list, the offset should be one. Building a chapter sublist with an assignment id missing from the map should skip it without failing. The resume search should return the same CourseQuiz instance stored in the quizzes map for the first quiz that is not finished. Loading cached CourseContent and OfflineOtherDetails should return the same objects as before.